The delete-account reasons bottom sheet imports GroupAdapter and viewBindingFragment from short top-level packages (adapters, viewbinding) instead of where they actually live. These stray imports keep the screen from resolving. It should point to the real Groupie adapter and the shared view-binding delegate, consistent with other screens.

Right now DeleteAccountReasonsBottomSheetDialogFragment pulls GroupAdapter from the bare adapters package and viewBindingFragment from a bare viewbinding package. The same kind of mismatch exists across many fragments, with several different short prefixes (groups, lists, adapter, ud, b2). So the cause is not this screen's logic. It is imports that don't name the real declarations. The fix is to point GroupAdapter at com.xwray.groupie and viewBindingFragment at ru.melrivel.app2.components.ui.viewbinding, the same targets the other screens are moving to.

I'm not creating local aliases or wrappers under the short names. That would keep a second, fake location alive. I'm also leaving ItemHolder, sections.createSection and the text watcher imports as they are for now. Where they really live still needs a look, and they may need the same treatment. A compile of this module, plus opening the sheet and checking that the reasons list renders, should confirm the adapter and the binding delegate resolve to the real types.